activity_main now declares a bindable model variable, but the binder mapper's id-to-name table knows only "_all", "viewModel" and "viewmodel". So the "model" variable has no id or name at runtime. The lookup should cover it too, so the main screen's binding can resolve its model.

InnerBrLookup.sKeys is a SparseArray sized to 3 and filled in a static block. Id 0 maps to "_all", id 1 to "viewModel" and id 2 to "viewmodel". The new ActivityMainBinding carries a @Bindable mModel with a setModel/getModel pair. Its variable "model" has no entry in this table, so converting between the id and the name cannot find it. I am adding id 3 for "model" and raising the initial capacity to 4, so the comment "matches the entries" stays true. Capacity is only a sizing hint, but keeping it exact follows the existing style. I am also updating the class comment so it says what id 3 is.

The id has to match whatever BR constant the rest of the project assigns to "model". That probably means id 3, but I still need to check. The mapper's layout-id table probably also needs an entry for activity_main that returns ActivityMainBindingImpl. A test should check that id 3 gives "model" and that ids 0–2 are unchanged.